The crew list has two display bugs. First, a row for a member with no photo sometimes shows another member's picture instead of the default user icon. Second, after assigning a new lead, the previous lead's badge is sometimes not cleared, or the wrong row loses its role. Each row should show the correct photo and the correct role.

In the row-binding code, rows that have a photo load it into thumbnailImageView with Glide. Rows without one just set the teal fa_user IconDrawable. Because list rows are recycled, a Glide request started for an earlier row can still finish afterwards and overwrite that placeholder with someone else's photo. I'll call glide.clear on the view before setting the icon so any pending load for that view is cancelled.

The assign-as-lead handler clears the old lead using currLeadPos. That stored index can be stale, and if it is wrong the code resets the wrong member's role. Instead of trusting it, I'll look up the current lead in roles at the moment of the action. I check leadAndCreatorString first, then fall back to leadString. If the old lead was also the creator, it keeps creatorString; otherwise its role becomes "". If neither label is found, meaning there is no existing lead, nothing is reset. I still need to check how currLeadPos is updated elsewhere. Tests should cover: promoting a new lead when the old lead is also the creator, when it is a plain lead, and when there is no lead at all. They should also confirm that a recycled row without a photo shows the default icon.